When the progress bar sheet starts in the expanded state, the lock meant to guard it while it settles is taken on a background coroutine. It can therefore be taken after the sheet has already started moving, or after the release callback has run. That leaves the lock held with nothing left to release it. The lock should be reliably held from before the sheet moves until it settles.

Right now, when initState is PBSheetBehavior.STATE_EXPANDED, I launch a coroutine in viewModel.viewModelScope on Dispatchers.Default just to call mutex.lock(). Then I immediately call viewModel.loadProgressBar() and sheetBehavior.setState(initState). Nothing orders these steps. The sheet can reach expanded or hidden first, and lockReleaseCallback then tries to unlock a mutex nobody holds yet. The late lock() afterwards keeps the mutex held for good. The coroutine was only there because lock() suspends.

On this path the mutex is about to be acquired fresh, so mutex.tryLock() takes it synchronously, before setState, without suspending. The background launch goes away. If the mutex happens to be held already, tryLock returns false rather than blocking. I'd still like to confirm what lockReleaseCallback does in that case, since it may unlock something owned by another flow. A test should expand the sheet on first show, let it settle, and check that the mutex is free afterwards.